The DCC test classes each carry their own identical copies of small page-scraping and setup helpers: finding a free loopback port, reading a named form field's value, and following a tab link. These copies can drift apart over time. The duplication should go, with one shared definition that both test classes use.

DccTest has private static helpers. freePort opens a ServerSocket on port 0 bound to loopback and returns the port it gets. field pulls the value attribute for a given name out of a page with a regex and asserts that it matches. tab finds the href of tab N under dcc7Module, prefixes it with "/dcc/", and unescapes &amp;. DccPagesTest keeps byte-for-byte copies of all three. Any change to the markup pattern would have to be made twice, and a miss would make one suite fail for no real reason.

DccPagesTest sits in the same package, so I only need to drop `private` from the three methods in DccTest. That makes them package-private and avoids a new utility class. DccPagesTest then static-imports them, deletes its own copies, and loses the now-unused ServerSocket import. I should check whether Matcher and Pattern are still used there, since I expect a child-link helper still depends on them. Behaviour stays the same, so the existing tests in both classes are what confirm it.